VendorListModel is still built on the old BaseListModel base and reads its vendors through getItems. It should sit on the shared DataCache base like the other data models, and the vendor list with its placeholder should keep working as it does today.

Today VendorListModel extends BaseListModel. getVendorsWithPlaceholder(int type) takes the vector from getItems, relies on reload having put a placeholder in slot 0, and replaces only that slot: a blank Vendor for NONE, and a Vendor named "All" for any other value. The wider refactor moves models onto DataCache, and there the matching accessor is getSortedItems. So I change the superclass, swap getItems for getSortedItems, and update the class comment and the inline comment to match. I am not rewriting the method. The slot-0 logic stays as it is, and so does the precondition that reload has run at least once.

What I still need to check is that DataCache's reload inserts the placeholder at index 0 before sorting, or keeps it at index 0 after sorting. If sorting moves it, slot 0 would hold a real vendor and we would overwrite it. I also need to confirm that the synchronized method still guards the shared vector. A test should call reload, then getVendorsWithPlaceholder with NONE and with another value. It should assert that slot 0 is blank for NONE and "All" otherwise, and that every real vendor is still present after it.